The security report screen needs to hear back from its network request: the status code and parsed response body should reach the screen's own callback on the main thread. If the user has already left the screen and it is finishing or destroyed, nothing should be delivered. Today the shared key/result callback has no branch for this screen. Separately, the chat-message and follower types used by the chat and followers screens have moved to new classes, and this callback still refers to the old ones. It must keep compiling and casting to the same types its callers now pass.

KeyCallback is a multi-purpose callback. It stores a kind plus three untyped slots, first, second and third. On invocation it switches on the kind, casts the slots to whatever that branch expects, and usually hops to the UI thread with a ResultRunnable before returning yb6.a. The default branch handles ProfileActivity. The security report screen has no branch, so I need a new numbered case placed ahead of default. It reads SecurityReportActivity from first and the screen's result callback from second.

For the body of that case I post a small lambda through runOnUiThread rather than adding another ResultRunnable overload. ResultRunnable already has several constructors keyed by argument shape, and one more would make that class harder to follow for no benefit. This branch only needs to check the activity's state and forward two values. The branch does no casting of firstArg and secondArg. They go unchanged to the callback's invoke, so interpreting the status code and parsed body stays with the screen. The edge case that matters is timing. The response can arrive after the user has backed out, so I check both isFinishing and isDestroyed inside the posted lambda, not before posting, because the state can change between the post and the run. The case has to be braced so its local names don't clash with the other branches in the same switch.

The type updates have a separate cause. The chat message class this file imported from the friendstime package has been replaced by ChatMessage3 in app.core. ContextCallback and MessageActionCallback switch to it as well. Since ChatMessage3 lives in the same package, the old import simply goes away. The kind-2 constructor parameter and the casts in cases 0 and 2 become ChatMessage3. Those callers will now hand over ChatMessage3 instances, so any other cast would fail at runtime. In the same way, FollowersListActivity.updateFollowButton now takes a MediaItemViewHolder and a FollowState. Case 10's casts of second and third have to follow so that ResultRunnable receives matching types. I should check that ResultRunnable's corresponding constructor was updated to those types too.

Other work remains outside this file. Something must construct a KeyCallback with kind 29, with the activity in first and the callback in second. That is probably a constructor or factory, plus the call site in SecurityReportActivity, and it still needs a look. I also want to confirm that the number 29 does not collide with an existing kind, and that the default branch is not being used as a catch-all by a caller that might now land on 29.

A test should pin down these points. A kind-29 callback invoked with a code and a body passes exactly those two objects to the screen's callback on the main thread and returns yb6.a. The screen's callback is not invoked when the activity is finishing, nor when it is destroyed, including when that happens after the post but before the runnable executes. Regression checks should confirm that kinds 0, 2 and 10 accept ChatMessage3, FollowState and MediaItemViewHolder without a ClassCastException, and that the default kind still routes to the profile handling.